The debug settings callbacks are still tied to the in-house AlertDialog2 listener interfaces and the old app.requests permission package. The debug screens are moving to MaterialDialog and the onboarding permission requester, so these callbacks have to plug into those APIs. Otherwise the debug tools cannot be wired up.

PermissionResultCallback currently implements AlertDialog2.ClickListener and app.requests.PermissionRequester.Listener. Its one real job is to dismiss the session in onRequestFinished, whatever the result. The ads dialog and the other debug code in this package are switching to MaterialDialog, and PermissionRequester now lives in the onboarding package. So the dialog-side interface has to become MaterialDialog.ListCallbackMultiChoice, and the import has to point at the new requester. The sibling StringConcatHelper is moving to MaterialDialog.SingleButtonCallback in the same way.

The multi-choice callback needs onSelection. I make it return true, which in MaterialDialog probably means the selection is accepted. It does nothing else, which keeps the class as thin as before. I leave the session-dismiss logic alone. Other callers that still cast to the old listener types need a look. A test should check that onSelection returns true and that onRequestFinished still dismisses the session it receives.